The RIBs builders import Badoo's Node, BuildParams and Builder, and RxJava's ObservableSource and Consumer, under meaningless aliases such as h_2, d_2, f_2, r_2 and e_2. Signatures like build(d_2): h_2 are hard to read and review. Use the real type names so the code says what it means.

InputPasswordBuilder imports com.badoo.ribs.core.Node as h_2, BuildParams as d_2 and Builder as f_2. It extends f_2<InputPassword> and overrides build(buildParams: d_2): h_2. The aliases change no behaviour, only readability, and the reason for them is unclear. The same pattern runs through the other builders: CreateAccountBuilder, AppointmentsListBuilder, ChoosePictureBuilder, RootBuilder, EditNotificationsBuilder, AuthHomeBuilder and AppointmentLookupBuilder. CreateAccountBuilder also aliases ObservableSource as r_2 and Consumer as e_2 in the InputPassword.Dependency it builds.

The fix is to drop the "as" clauses and use the plain names everywhere an alias is used, across every builder together so that no alias is left behind. I need to check each file for a clash with another import of the same simple name, for example a second Node or Consumer. No such clash shows in these files. Nothing at runtime changes, so compiling is the real check. The existing builder tests should pass unchanged.